In GuidesActivity, the parsed trip date is held in a `Date` variable named `simpleDateFormat`. That name suggests a formatter, not a date, so anyone reading the trip-posting code can misread it. The variable should get a name that matches its type, with no change in behaviour.

Right now the code parses `trip_date` with a `SimpleDateFormat("dd/MM/yyyy")` into a `Date` variable called `simpleDateFormat`. If parsing throws `ParseException`, for example on a blank field, it falls back to `new Date()`, meaning today. It then takes `getTime()` and drops the last three characters to build `date_string`, which is seconds rather than milliseconds. The variable name is the only problem. It hides that the value is a `Date` and makes the seconds conversion harder to follow. I'm renaming it to `date` and keeping the local variable rather than inlining the parse, because the catch block still has to assign the fallback.

Every use of the variable changes together: the declaration, the assignment in the try, the fallback in the catch, and the `getTime()` call. Behaviour is unchanged, so a test only needs to confirm that a valid date and a blank date still produce the same epoch-seconds string. I'm making the same naming cleanup in the other activities that use vague local names.